The login screen has no router path, so other screens cannot open it through ARouter by path. The same is true of the account and membership screens. Login should be reachable through the router so that flows can send users to it without a direct class reference.

LoginActivity already imports ARouter's launcher, so it probably sends users elsewhere through the router. Nothing registers the activity itself under a path, though. That means a call like ARouter.getInstance().build(...) has nothing to resolve to for login. Giving the class a @Route annotation lets the annotation processor generate the route table entry. I use "/login/act", which follows the "/group/act" shape I am also giving "/account/act". I prefer this to explicit Intents by class, because callers then need no compile-time dependency on LoginActivity.

ARouter needs at least two path levels, and the first segment becomes the group. "/login/act" satisfies both. The module still needs the arouter-compiler annotation processor and its module-name argument, and I should confirm that in the build. Existing callers that build these paths should also be checked for an exact string match. A test should confirm that navigating to "/login/act" opens LoginActivity.